On the login screen, asking for a dynamic password again starts a second resend countdown while the first one keeps running. Leaving the screen also leaves the countdown running. The countdowns then fight over the button text and keep touching a finished screen. Only one countdown should ever be active, and none should outlive the screen.

Today, when get_dynamic_paw is present, AtyLogin builds a new ResendCountDownTimer with time, interval and the nogetdynamic_pwd text. It assigns that timer to countDownTimer and starts it, but it never stops the timer that field held before. Each earlier timer keeps ticking and probably keeps updating the resend control, so the label flickers between values and may re-enable early. Nothing stops the timer when the activity goes away either. It then goes on running against a destroyed activity and holds a reference to it, since the activity is passed into its constructor.

The simplest fix follows the existing field. I cancel any non-null countDownTimer before replacing it, and I override onDestroy to cancel it too, calling super.onDestroy() after the cancel. The null checks cover a first request and a screen that is closed before any timer was started. I leave onRestart's captcha regeneration alone. A test should request the code twice and check that only one countdown drives the label, and that no ticks arrive after the activity is destroyed.